A photo picker dialog opened with only a context, and no picker callback, crashes when the user taps the camera option. It is meant to ask for the camera permission, but it does not. Tapping camera on such a dialog should request the missing permission the same way the two-argument form does. Once the permissions are granted, the dialog should stay open for its other choices rather than fail, because there is nothing to take the photo.

The one-argument constructor of PhotoPickerDialog only calls super with the dim_dialog style. It never stores the context, so both context and mPhotoPicker stay null. In the camera branch of onClick, ContextCompat.checkSelfPermission(context, ...) then gets a null context and fails before any permission request is made. The existing comment even says the one-argument form leaves context null. If the permissions were already held, the final branch would also call mPhotoPicker.cameraPicker() on null.

The fix is to assign this.context in the one-argument constructor and to guard the final branch with mPhotoPicker != null. With no picker, the dialog neither starts the camera nor dismisses. That matches the existing rule that it is dismissed only once the camera actually starts. I prefer this to making callers always pass a picker, because the constructor is public and probably in use. The cast to BaseActivity in the request calls stays, so the context still has to be a BaseActivity, and the comment should say only that. The same null-picker risk probably exists in the gallery branch, which still needs a look.

A Robolectric test should build a BaseActivity host and show a one-argument dialog, then tap mCamera. It should assert that exactly CAMERA was requested. After the test grants CAMERA, a second tap should leave the dialog showing.